Header and footer views are being handed to the wrapped adapter's attach and detach callbacks as if they were normal items. The inner adapter then receives view holders it never created, which can crash or misbehave. Those callbacks should reach the inner adapter only for its own items.

Right now onViewAttachedToWindow and onViewDetachedFromWindow decide whether a holder is a header or footer by calling mViewTypes.containsKey(holder.itemView). The rest of the adapter seems to look header and footer views up by view type, so mViewTypes is probably keyed by type and not by View. If so, the lookup never matches. Even if it were keyed by View, a lookup on the holder's itemView would still be fragile. Either way, header and footer holders fall through to mInnerAdapter, and with the unchecked cast the inner adapter gets a holder type it does not expect.

I'll ask the same question the rest of the adapter asks, keyed on holder.getItemViewType() through viewOfType, and return early when it finds a view. This keeps one source of truth for what counts as a header or footer, instead of adding a second map. Both callbacks need the identical fix. A test should attach and detach a header, a footer and a normal item, and check that the inner adapter is called only for the normal item.